The photo preview in this activity picks between the portrait and landscape views in two places: once inside `init` and once in the public static `showPhoto` helper. The two copies already differ slightly. Only `init` logs the decoded size and rotation, and the explanatory comments are split between them. This means any fix to the layout rule or the cache handling has to be made twice and can drift. The screen should show the photo through one shared path. The layout choice, the cache behaviour and the diagnostic log line should stay as users and maintainers see them today.

Today `init(path)` decodes only the image bounds with `inJustDecodeBounds`, reads the EXIF angle through `readPictureDegree`, and logs width, height and angle under `TAG`. It then shows `ivLan` only when the width exceeds the height and the angle is 0 or 180. Otherwise it shows `imageView`. It assigns the chosen view to the field `ivPic` and loads the file with Glide. That load skips the memory cache and uses a fresh timestamp `ObjectKey` as its signature. The static `showPhoto(FragmentActivity, String, ImageView portrait, ImageView landscape)` starts with the same bounds decode, angle read and comparison, but keeps its choice in a local `ivPic` and has no log line. This is plain duplication, and the copies are already diverging.

I can simply have `init` call `showPhoto(this, path, imageView, ivLan)`, then read the token as before. Passing `imageView` as the portrait view and `ivLan` as the landscape view keeps the mapping the same. I move the log line into `showPhoto` and build it from `op.outWidth` and `op.outHeight`, so its text stays the same. I also fold the bounds-only note and the 4000x3000 example into the helper's Javadoc, so the reasoning lives next to the only remaining copy. The other option would be to keep `init` and delete the helper. But the helper is public and static, so something else may call it, and it is better to keep the shared form.

I still need to check two things. First, `init` used to set the field `ivPic`, and after this change that field is no longer set there. I must look for any other reads of `ivPic` in the activity and either remove them or make sure they don't rely on `init`. Second, I need to confirm that the Glide call inside `showPhoto` matches the old one: memory cache skipped and a per-call signature, so a retake saved to the same path is not served stale. It should also use the activity, where the old code used `mInstance`.

A test should pin the layout rule with wide images at 0, 90 and 180 degrees and with a tall image. It should also check which view is visible and which is gone, and that a retake at the same path shows the new picture.